The folder screen's long-press drag and its app-shortcut lookup pass bare numbers (512 and 128) to Android APIs. Nobody can tell what they mean, and a comment elsewhere in the launcher calls 512 the "global" drag flag, which invites a wrong fix. Please make these calls say what they mean, consistently with the other launcher screens, without changing how dragging or shortcut lookup behaves.

In the folder activity, the shortcut popup gets the package's uid with getPackageUid(packageName, 128) and builds a UserHandle from it. Both drag paths call startDragAndDrop(null, myShadow, view, 512): the app-menu one and the remove-menu one. 128 is PackageManager.GET_META_DATA. 512 is 1<<9, which is View.DRAG_FLAG_OPAQUE, not DRAG_FLAG_GLOBAL (that one is 256). Substituting the named constants keeps the exact same integers, so runtime behaviour does not change. The drag stays local to the window with an opaque shadow, and the uid lookup is unaffected.

I could have "fixed" the drag to GLOBAL to match the misleading comment, but that would let drags leave the window. So I'm writing the names that match the current values. The same treatment applies in the other screens: CategoryFragment, the search activity, ContactTouchHandler (where I also drop the wrong GLOBAL comment) and RecentAppsFragment. There I also give names to the gravity, text-size unit, Toast duration and service-name literals. View is already referenced here through View.INVISIBLE, but I still need to confirm PackageManager is imported in this file. A test only needs to confirm dragging a folder icon and opening its shortcut popup behave as before. Asserting that the constants equal 512 and 128 would pin the equivalence.